The app's in-app update check and the page-driven `checkVersion` command go through an in-house `appupdate` layer instead of Google Play's in-app update library. So "is a newer version in the store" and "start the update" are not decided by the Play Store itself. We want to use the Play in-app update library directly. A `force` of 2 should start an immediate update, any other non-zero `force` a flexible one, and 0 nothing. The tests should check this against the library's own fake store rather than against intents the in-house layer fires.

Today `checkUpdate` gets its manager from `UpdateManagerFactory.create(this)` and calls `getUpdateInfo()`. In the success listener it sends the store and installed version codes to the page only when `getUpdateAvailability() == 2` and `isUpdateTypeAllowed(1)`. `checkVersion` returns at once for `force == 0`. Otherwise it calls `startUpdateFlow` with type 1 for `force == 2` and type 0 for anything else. The test drives this through a static `UpdateManager.offerUpdate` hook. It checks the result by taking the next started-for-result intent and reading `ACTION_UPDATE_FLOW` and `EXTRA_UPDATE_TYPE` from it. So both sides lean on our own abstraction and on bare numbers rather than on the Play library.

In `MainActivity` I'll swap in `AppUpdateManagerFactory`, `getAppUpdateInfo()`, `updateAvailability()`, `availableVersionCode()` and `startUpdateFlowForResult`. The bare numbers become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. The force mapping stays as it is: 0 does nothing, 2 means immediate, and any other non-zero value means flexible. The comment should say immediate and flexible instead of type 1 and type 0. The `SendIntentException` catch stays as it is.

For the test, I could add a seam in `MainActivity` that lets a test hand in its own manager. But the activity calls the static factory on its own, and I'd rather not grow production code just for tests. Robolectric can shadow `AppUpdateManagerFactory.create` with an `@Implements` class. That class returns the library's `FakeAppUpdateManager` and keeps a static handle to it so the test can inspect it. Because the factory lives in a third-party package, the test's `@Config` has to list the shadow and also set `instrumentedPackages` to the appupdate package, or the shadow won't take effect. I'll put that config only on `initSdkAsksPermissionAndOffersUpdate`. The other tests get the real factory, which probably just yields no update under Robolectric, though that's worth a look.

Now the edge cases. The shadow calls `setUpdateAvailable` only when the offered version is positive, so a zero offer leaves the fake reporting nothing. The `@After` hook resets the offer to 0 so state doesn't leak between tests. The `store` handle is replaced on every `create`, so it always points at the manager the current activity holds. The fake keeps its flow state between calls, which matters for the order of checks. After `force` 2 makes the immediate flow visible, the test must call `userRejectsUpdate()` before sending `force` 1. Otherwise the flexible check would run on top of an open immediate flow, and the confirmation-dialog assertion wouldn't cleanly show that the flexible path was taken. For `force` 0, neither the immediate flow nor the confirmation dialog may be visible. That replaces the old null check on started activities, which means nothing once the fake, not an intent, records the flow.

Other things have to change too. The build needs the Play in-app update dependency, including the testing fake. The in-house `appupdate` package and its hooks (`offerUpdate`, `ACTION_UPDATE_FLOW`, `EXTRA_UPDATE_TYPE`) probably lose their last users and should be removed along with their imports. The test's `assertNull` and `Activity` imports and the `updateFlowType` helper go away here.

The test should pin down four things. With 7 offered, `initSdk` still asks for the permission and reports `sdkinited`. `force` 0 opens no flow. `force` 2 makes the immediate flow visible. After a rejection, `force` 1 shows the flexible confirmation dialog. Together these tie the page's `force` values to the library's update types rather than to numbers we picked ourselves.